The colour constants and the fire palette cast every channel value to byte one at a time, even though each value already fits in a signed byte. The noise makes the tables hard to read and hard to check against the documented 0–127 channel range. It also hints that a cast is needed, which nudges future editors toward writing values above 127 with a cast and getting silent wraparound. The tables should read as plain numbers, with exactly the same colours as today.

Today the shared colour arrays (white, black, blue, green, red, yellow, cyan, lightgray) and the inner arrays of firePalette write every element with a (byte) prefix. Every literal involved is between 0 and 127: 127, 109, 89, 63 and 0. Java allows an int constant expression in a byte array initializer without a cast as long as it fits in a byte. So the casts do nothing at runtime and only make the tables longer and harder to scan.

I'll drop the casts in these initializers and keep the values exactly as they are. The compiler's range check then becomes useful. If someone later writes 255 thinking of unsigned channels, the code fails to compile. With a cast it would quietly turn into -1. That fits the Javadoc, which already says full intensity is 127, not 255.

The edge case is any value above 127 or below -128, and none of these tables has one, so the bytes stored in every array stay identical. The arrays are still public static final and mutable, and firePalette still shares the white and black instances, so how palettes alias each other does not change. Other palettes in the file may still use casts. I should look at them and clean them up the same way only if all their values are also within range. A test should check that each named colour and each firePalette entry holds the expected channel values. For example, cyan should be 0, 109, 109 and the second fire entry 127, 127, 63, which confirms the output is the same as before.